After the helper's database connection is closed, the singleton keeps handing out the same closed instance. Every later read or write quietly does nothing or returns defaults until the process restarts. Getting the helper after a close should give a working, open database again. A transaction's cleanup should also not fail when the database is already closed or was never opened.

Right now `closeConnection()` closes `db` in both the try and the finally blocks, but the static `liveWallpaperDataHelper` still points at this instance. The existing comment says it plainly: `getInstance` keeps returning the same instance and never reopens it, so callers get a dead connection. The fix is to clear the static reference in the finally block. I only clear it if it still equals `this`, so a newer instance created meanwhile isn't dropped. Then `getInstance` should build and open a fresh helper, though I still need to check that it does create a new one when the field is null. Code that held a reference to the old object will still see a closed database, so I'm rewriting the comment to say that.

Separately, the transactional method calls `db.endTransaction()` unconditionally in its finally. If `db` is null, already closed, or no transaction was begun because an earlier step threw, that call itself throws. I'm guarding it so it only runs when `db` is non-null, open, and `inTransaction()`.

Tests should cover three things. After `closeConnection()`, `getInstance` must return a different, usable instance. Closing a stale instance must not clear a newer singleton. And the transactional method must not throw when `db` is closed.